Copying a domain object into its base table entity before saving goes through several differently named EntityMapper helpers: map, mapFrom, mapOrder and copy. Callers can't tell which one to use or whether they behave alike. We want one clearly named copy operation used consistently across the data layer.

In SQLiteCAPaymentDetailBL, the single insert and the list insert both create a fresh CAPaymentDetailBase and fill it from the CAPaymentDetail through EntityMapper.map. Both results are only used for the insert or added to listBase. Elsewhere the same job is done by EntityMapper.map, mapFrom, mapOrder or copy, depending on the caller. That spread is the problem. I'm settling on a single name, copyProperties, with argument order (target, source), because every existing call already passes the base first.

Some callers use the return value. ReasonBase, SAInvoiceBase, CustomerCamBase and the BAWithdrawBase cast all need it, so copyProperties has to return the target with its type. I still need to confirm that mapOrder and mapFrom don't do anything order-specific that a plain property copy would drop. Every call site has to move over, including ones in files I haven't opened yet. A test should check that fields copied into the base entity match the source for a payment detail and for an order.